Long chats only show their most recent page of messages. When the server holds older messages for a session, nothing in the chat list lets the user reach them. Scrolling to the top just stops, and the earlier history stays out of reach. The chat should load the older page on its own once the user scrolls to the top, and show a small loading spinner there while it does. If there is nothing older, the spinner should not appear. Without this, anyone returning to a long conversation cannot read how it began.

The row class builds the chat's LazyColumn content from messages. Each message becomes an item with its retry, edit, artifact and speak callbacks. The list is drawn newest first, so the last item emitted sits at the visual top. Today row receives the ChatUiState and the ChatActions but keeps neither as a property, so invoke cannot read them. It has no idea whether older messages exist and no way to ask for them.

The state side now carries a hasOlder flag on ChatUiState, and ChatActions has an onLoadOlder callback that defaults to a no-op. The screen wires that callback to the view model's loadOlder. Here I make state and actions private properties of row. After the messages, when state.hasOlder is true, I emit one extra item keyed "older". It holds a centred CircularProgressIndicator at 24.dp inside a full-width Box with 8.dp padding. That needs the size, CircularProgressIndicator and LaunchedEffect imports.

The trigger is a LaunchedEffect inside that item, keyed on messages.size, that calls actions?.onLoadOlder. A LazyColumn composes an item only when it nears the viewport, so the effect fires when the user reaches the top. That means I don't need a separate scroll listener or LazyListState threshold logic, which the listState in this file might otherwise suggest.

Keying on messages.size matters in two ways. If a page arrives and the spinner item is still composed, perhaps because the new page is short, the key changes and the effect fires again to fetch the next page. While the size stays the same, recompositions do not refire it. Once hasOlder turns false the item disappears, and with it the effect. The stable key "older" keeps the item from being confused with message items.

I still need to check that loadOlder in the view model ignores overlapping calls. A fast fling could compose, dispose and recompose the item and fire the effect twice. When actions is null, nothing is called.

A test should pin down three things. With hasOlder false, no "older" item appears. With it true, composing the top item calls onLoadOlder once. A grown message list with hasOlder still true calls it again.